The Forge-bus handler class that SuperiorTweaksMod registers is empty, so the compat pieces it is meant to drive never get any events. KubeJS cooldowns never count down. The throttled living-attack hook for scripts never fires. Sprint tracking is never set up when a player joins. Per-player input state is never cleared on logout, and none of this state is cleared when the server stops. I want these server events wired up so scripts see working cooldowns and attack events. Nothing should leak between sessions or into the next world loaded in the same game instance. Cooldowns should keep running across a logout.

SuperiorTweaksForgeEvents is only a shell right now. SuperiorTweaksMod registers it as an instance, but it has no handlers, so SuperiorCooldownService, HurtThrottledKubeJsBridge, InputStateStore and SprintStateTracker are never driven. I'll add public non-static @SubscribeEvent methods. On ServerTickEvent I act only in the END phase. There I call SuperiorCooldownService.tick with the server and, when KubeJS is loaded, clean up the hurt throttle. The cleanup needs the same clock that postLivingAttack reads, which is level game time from the overworld (m_129783_().m_46467_()). I could use the server's own tick count instead, but the throttle window would then drift from the timestamps the bridge stores, so I'll pass level time.

Everything that touches HurtThrottledKubeJsBridge is guarded with ModList.get().isLoaded("kubejs"). That class depends on KubeJS types, so calling it unguarded would probably fail to load when KubeJS is absent. The cooldown service is ticked without a guard. It probably has no hard KubeJS dependency, but that still needs a check. LivingAttackEvent is forwarded to postLivingAttack under the same guard.

For the player lifecycle, login initializes SprintStateTracker, but only for a ServerPlayer. Logout clears input and sprint state. It deliberately leaves cooldowns alone so they outlive a logout, and I'll say so in a comment. ServerStoppedEvent clears everything, including the throttle map (under the guard), so an integrated server that restarts in the same JVM starts clean. The plugin also needs to expose the cooldown binding, plus the sanity binding when sanitydim is present. Tests should cover these points: key down, up and press events reach server scripts once per change; cooldowns keep ticking after logout and are gone after a stop; the hurt throttle drops repeat attacks within its window and accepts them again after the window passes.